The short date this method builds (dd/mm/yy) comes out wrong when the local-time clock path also sets the same shared calendar, which it does today. Dates should reflect the timestamp that was just set, in one predictable time zone, regardless of other clock calls.

Right now the method calls UiRoot.setTimeMillis(timeMillis) and then reads day, zero-based month plus one, and year from CalendarData.calendar. That same calendar object is also set by ConfigEntry.setClockTime, the local-clock path. So the UTC-style and local-style callers share one instance, and which zone the fields come from depends on how that instance is configured, not on which caller asked. A date near midnight can land on the wrong day. I'm splitting the roles. UiRoot.setTimeMillis writes to utcCalendar and ConfigEntry.setClockTime writes to localCalendar. Every reader has to read from the same calendar its setter wrote, so here I read from utcCalendar.

MathUtil2's day-month-year formatter needs the same switch. The local branch in IntHashTable should call ConfigEntry.setClockTime, so that it fills the localCalendar it then reads. Other places that still use CalendarData.calendar need a look. The two-digit padding and the year % 100 logic don't change. A test should format a timestamp close to midnight UTC, with a default zone offset that crosses the day boundary. It should also check that a call to ConfigEntry.setClockTime in between doesn't change what this method returns.